The J54 utility-payment journey test stops at the billers search: it opens the utility screen from the payments tab and only checks that the bank was asked for billers. Whether a subscriber's contract number actually opens its bill is checked only at view-model level. I want the journey to run through the real screens as far as the bill, so the screens are proven end to end. The view-model test should then keep only the unknown-contract error path.

Right now the view-model test does two things. It signs in, waits for the categories and checks that the single biller is FiberLine. Then it creates a bill for the known contract "FL-778899", checks its contract number, debt (30_000L) and biller id, and asserts there is no failure. Last, it tries "FL-000000" and checks the client-not-found reason. Once the journey test goes from the payments tab through the billers list and the company details screen to PaymentUtilityCreateBillFragment with a subscriber's number, the known-subscriber branch here is duplicate coverage, and it only covers the view model. So I'm dropping that branch and its assertNull import. I'm renaming the test to anUnknownContractNumberBringsTheClientNotFoundReason and rewording the KDoc so it points to UtilityPaymentJobTest for the happy path. The error path stays here because the journey test doesn't cover it.

To get the journey through the screens, a few other things have to change. The search box starts with text, so the test clears it before the list fills. Two places call the keyboard through getSystemService with a name taken from StringDecoder and then cast to InputMethodManager: the company details fragment and UiUtils. That name is unclear to me, so I'm switching both to the class-based lookup, which returns exactly the type being cast to. The journey test should pin that the create-bill screen appears and shows the entered contract number.